The page-state helper is moving to a cover-based vocabulary. A view is covered while loading, the cover is removed when content is ready, and error covers carry a message and a retry click. This attention-list fragment still uses the older loading, content, error and empty calls. It needs to move to the new calls so it stays in line with the other screens, with unchanged behaviour: loading cover, login-check cover, and "暂无数据" with reload on a failed first page.

Today the fragment drives PageStateManager through four calls. resetState calls showLoading on rootFl. The login check calls showError with emptyClickListener when requireLoginDialog returns false. onResult calls showContent before building entities. A failed first page calls showEmpty with "暂无数据" and emptyClickListener. The other screens are being moved at the same time: BallKingGameFragment, DRProductFragment, the filter activities and others. The old names probably go away, so this file has to follow. I map each call by role. showLoading becomes showCover, and showContent becomes removeCover. The clickable login-check state becomes showClickableCover, and the message-plus-retry state becomes showErrorCover. The arguments stay as they are: rootFl, the null inset, the text and the listener.

I keep this a pure rename and do not rethink the flow. removeCover still runs first in onResult, and for page 1 a failure then puts the error cover back. Later pages still only set the footer, to ERROR on 404 and THE_END otherwise. The refresh stop also stays where it is. Any other callers across the project need a search, including any use of dismiss or the background-colour variant, which maps to showErrorCoverWithBackground. A test should check three things. Loading leaves a cover on rootFl, and a successful page 1 removes it. A failed page 1 shows "暂无数据", and a click on it reloads.